The JSON callback that every presenter hands to HttpManager uses onFailure and onSuccess for its two result hooks. Those names sit awkwardly beside the underlying HTTP library's own callback methods and make it easy to override the wrong one. The callback's hooks are being renamed to onError(String) and onData(T), the names callers must now implement. Every presenter that builds an anonymous JsonCallback, including the one that loads downloadable chapters, coins, chapter purchases and the chapter list, needs to follow so the project still compiles and each request still reports back to its view.

This presenter makes four requests through HttpManager: the downloadable chapter list for a book, the user's coin balance, the purchase of chosen chapters, and the full chapter list. Each one passes an anonymous JsonCallback and overrides onFailure(String) and onSuccess(T). Failures go to view.responseFail, except the chapter purchase, which calls view.downloadChaptersConsumeFail. Successes go to the matching view method. The chapter-list success also writes the JSON into CacheManager under ChapterListUrls.chapterListUrl plus the book id, and into SpUtils under "chapter_list".

The need comes from JsonCallback itself, whose abstract hooks become onError and onData. The old names probably collide in meaning with the underlying HTTP callback's own failure method, which is why they are confusing. I have to check how JsonCallback dispatches now. Once the base class drops the old methods, every @Override of onFailure or onSuccess stops compiling, so each anonymous class here has to switch. I could keep onFailure and onSuccess as deprecated shims that forward to the new hooks, but that leaves two ways to do the same thing and lets old overrides slip through quietly. A clean rename across the presenters is simpler, and the compiler will point to any spot I miss.

Only the method names change. The parameter types, the view calls, the cache key and the SpUtils write stay exactly as they are. That includes the odd names getCoinNumSuccss and a coin callback parameter called downloadEpisodeListEntity. Renaming those is unrelated work and would reach into DownloadView. The same mechanical rename applies to VideoComicHomePresenter, DailyPresenter, SearchResultPresenter, SubscribePresenter, SearchPresenter, HottestPresenter and HomePresenter, plus any other JsonCallback users I still need to find.

Since @Override is on every method, a successful build is the main check that no subclass was missed. A test should confirm that a JsonCallback subclass gets onData with the parsed entity on success and onError with the message on failure. For this presenter, it should confirm that the chapter-list success still fills both the cache and the SpUtils entry, and that a purchase failure still reaches downloadChaptersConsumeFail and not responseFail.